The lambda dispatcher's animated-value cases still cast their input to the old frame type (frames.Frame). Callers now pass the shared animation state object (app.state.AnimationState), so these cases would fail at the cast instead of sampling or resolving the property. The sampling and binder cases need to accept the animation state, so animated properties keep evaluating after the state type consolidation.

In LambdaDispatcher's invoke switch, three cases read an animated property. The first samples a value with ComposeUtils.sampleAnimatedValue. The other two resolve a property through a PropertyBinder or an ExpressionBinder, using a captured Evaluable and VariableStore. All three still cast the incoming argument to frames.Frame. The related dispatcher elsewhere is moving its per-frame argument from ReadState to app.state.AnimationState, and its property from Property to app.animation2.Evaluable. That tells me the frame object these lambdas receive is probably becoming AnimationState across the project, so the old cast would throw a ClassCastException the first time one of these lambdas runs.

The fix I want is narrow: change only the input cast in each of the three cases to AnimationState. I leave the captured Evaluable, binder and VariableStore casts as they are, and keep the notNull checks and their labels ("it", "this$0", "$property", "$context") unchanged. The fuller alternative of also moving the Evaluable import here isn't needed, because this file already uses an Evaluable type. I still need to confirm that sampleAnimatedValue and the binders' resolve methods now take AnimationState, or the calls won't compile. A test should invoke each of the three cases with an AnimationState and check that it returns the sampled or resolved value. It should also check that a null input still fails with the "it" label.